The snackbar action-slot content types its callback, its lambda base class and its return value with Function0, Function2, Lambda and Unit from the packages functions, intrinsics and core, not the standard Kotlin runtime. It therefore cannot accept ordinary Kotlin lambdas from callers such as showSnackbar. It should use the standard Kotlin function, lambda and Unit types.

Right now SnackbarTextContent extends Lambda from intrinsics and implements Function2 from functions. It stores $onAction as a Function0<Unit> built on those packages plus core.Unit, and its invoke ends by returning core's Unit.INSTANCE. The same pattern runs through showSnackbar in SnackbarKt, the dialog slots in InputDialogKt and ConfirmAction, where the package names differ again (d00, e00, rz). So Kotlin callers that pass real kotlin.jvm.functions.Function0 values cannot type-check against these signatures, and the package names themselves are unclear. I'll point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit.

I'll write these as fully qualified names and drop the old imports, not swap the imports. With other short-named imports left in these files, like Intrinsics and Composer, fully qualified names make it plain which Lambda, Function and Unit are meant. The constructor body, the super(2) arity and the skipToGroupEnd branch stay as they are. Only the types and the Unit returned at the end change.

The other files need the same treatment in one pass. showSnackbar's onAction parameter and its currentAction, contentAction and restartAction locals move to the Kotlin types. InputDialogKt's `Unit.a` becomes `kotlin.Unit.INSTANCE`. A test should build SnackbarTextContent with a Kotlin lambda, check that it is a kotlin.jvm.functions.Function2, and check that invoke returns kotlin.Unit.INSTANCE.